The billers categories screen (BillersCategoriesFragment) no longer builds. It still calls names that the layout binding, the custom widgets, the header action builder and the navigation base class no longer seem to offer: the biller list's view, the top-up tooltip's visibility call, the sales/top-up tab setup, the header icon builder calls and the navigate-with-arguments helper. The fragment should compile against the current APIs again and behave exactly as before. That means the same empty-state tooltip, tab order, header icons (back and, for Egypt, the tutorial), biller list visibility and category navigation. Until then, the bills feature cannot ship.

The fragment wires up a biller list, a banner pager, a sales/top-up tab pair, a tooltip for the empty top-up state and a header with a back chevron. For Egypt, the header adds a YouTube tutorial icon. Every one of these goes through a generated binding or a shared widget. The compile errors sit at those touch points. The code calls `binding.billersRecyclerView`, `topupRequestTooltip.setVisible`, `salesAndTopupButtons.setupButtons`, `ActionItem.Builder.startIcon`/`endIcon` and `navigateWithArgs`. The likely cause is that the layout id and the shared APIs were renamed elsewhere and this screen was left behind. Related files show the same kind of drift, such as a print button that is now `printReceiptButton`.

I will rename each reference and change nothing else. The list view becomes `billerRecyclerView`, and I need to update all three uses: setting the adapter, hiding it, and showing it. The tooltip call becomes `setTooltipVisible` with the same `itemCount <= 0` condition. The tab setup becomes `bindButtons`, with the same array in the same order, sales first and top-up second. That order matters because the listeners are attached by position. The header builder calls become `setPrimaryIconAction` for the chevron and `setSecondaryAction` for the tutorial icon. I have to do this both in the Egypt-specific header and in `provideActionItem`. Category navigation goes through `navigate` with the same action id and the same bundle, which still carries `CATEGORY_NAME_ARG` as `selectedCategory.name()`. I could add compatibility aliases to the widgets or the base class instead, but that keeps two names for one behaviour. It also hides the next caller that drifts, so updating the call sites is cleaner.

I still need to check a few things. The renamed widget methods have to keep the old semantics. `setTooltipVisible(true)` must show the tooltip, not toggle it. `setSecondaryAction` must place the icon at the end, where `endIcon` used to. `navigate(id, bundle)` must pass the bundle through, not drop it. If the base class has an overload that ignores arguments, the list screen would fail to resolve the category by name. The pending card must still follow the biller list's visibility on both branches.

A test should cover these cases. An empty biller list hides both the pending card and the list, and a non-empty one shows both. A count of zero or below shows the tooltip, and a positive count hides it. The first tab is sales. Selecting a category navigates with the enum constant name under `CATEGORY_NAME_ARG`. For Egypt, the header has both the back action and the tutorial action.